When a school edits one of its information pages, such as About Us, a teacher who has already opened School Information keeps seeing the old text. This happens even after reopening the screen and after the app has fetched the updated school details. Reopening the screen should show the rewritten page once the fetch completes. Otherwise teachers read outdated school information.

SchoolDetailFragment builds its SchoolPagerAdapter on the activity's support fragment manager, and the adapter extends FragmentPagerAdapter. That adapter keys page fragments by position and reuses any fragment the manager already holds. Because the manager belongs to the activity, the page fragments probably outlive the detail fragment. When the teacher leaves School Information and comes back, the pager reattaches the old About Us fragment, which still holds the description it was built with, even though the newer fetch has new text. The fix is to give the adapter the fragment's own getChildFragmentManager(), so the pages live and die with the detail screen. I also want FragmentStatePagerAdapter, which builds page fragments from the current list rather than finding them by tag. I could instead try to refresh the stale fragments in place, but scoping them correctly removes the cause rather than patching around it.

A related stale-state issue is in CalendarFragment2. It clears isVisibleToUser in onPause, so a month that arrives while the app is backgrounded is probably dropped and its loader stays up. Clearing the flag in onDestroyView fits the view lifecycle better. The School Information test should open the screen, go back, and rewrite the stored Description. It should then reopen the screen, tap About Us, and assert that the WebView on the current pager page loaded the new text.